The RHT measurement screen can crash when the periodic tick runs while the current measurement logic is not an RH measurement, because it is unconditionally cast to Pomiar_RH. Re-opening the view can also stack duplicate tick loops. The screen should stay stable in both cases.

Each tick checks the hamulec_postojowy switch and, whenever logika and logika.aktualnyPomiarLogika are non-null, casts the logic to Pomiar_RH to set Postojowy or Roboczy. A null check does not protect the cast. If aktualnyPomiarLogika holds some other measurement type, which is probably possible when the shared logic object is switched between fragments, the tick throws a ClassCastException. I'll change both branches to test with instanceof Pomiar_RH. That covers null as well and skips the update quietly when the type doesn't match, which beats catching the exception. The override rule stays as it is: checked gives Postojowy, unchecked gives Roboczy.

Separately, the setup code posts tick_handler with a 200 ms delay and doesn't clear any callback already pending. If this setup runs again on the same handler, each run adds another self-reposting loop. Calling removeCallbacks first keeps it to one. A test should put a non-RH measurement in aktualnyPomiarLogika, run a tick, and confirm there is no crash.